The live-room list view holder refers to its support-library drawable helper and its image-loading classes through unclear short names (`a_2`, `c.d.a.c_2`, `c.d.a.o.h_2`, `c.d.a.o.q.c.g_2`, `f.b.a.a.c_2`). A reader cannot tell what draws the gender icon, the label background or the rounded cover. These should be the real, recognisable library class names, used the same way across the other live-card holders and the user info screen. Behaviour must not change: the same drawables, the same center-cropped cover and the same corner radius.

This holder binds a `LiveInfoBrief`. It picks the female gender drawable when `owner?.gender == 2` and the male one otherwise. It loads `coverImage` into `iv_live_cover` with `requestOptions()` plus a combined transformation. It shows `tv_main_label` with the `live_index_room_label_bg` background before setting padding. The drawable lookups all go through `a_2.c(context, id)`. The image request starts from `c.d.a.c_2.f(context)`. The transformation is built as `c.d.a.o.h_2(c.d.a.o.q.c.g_2(), f.b.a.a.c_2(radius, 0))`. Nothing is functionally wrong. The problem is that these names say nothing about what they are, so the code is hard to review or change.

The sibling holders read the same way. From the shape of the calls, I take `a_2` to be the support library's `ContextCompat`, `c.d.a.c_2` to be `Glide`, `h_2` to be `MultiTransformation`, `g_2` to be `CenterCrop`, and `f.b.a.a.c_2` to be the wasabeef `RoundedCornersTransformation`. `UserInfoActivity` already imports `Glide` and `MultiTransformation` by name next to `g_2` and `c_2`, which supports that mapping. I plan to swap the class references and imports for those names and leave everything else alone. The method calls (`.f`, `.a`, `.c`) stay exactly as they are. Renaming those is a separate question, and I don't want this change to mix a class-name cleanup with call-site changes whose effects I would have to verify separately.

The details have to carry over untouched. The corner radius stays `(4 * displayMetrics.density).toInt()`, which truncates, with margin `0`. Center crop still runs before rounding, because the order of arguments inside the multi-transformation decides that. In this holder the density comes from `itemView.context`, while `Glide.f` receives `rootView.context`, and I keep both as they are. The gender branch and the background-then-padding order stay the same.

The same substitution goes into `LiveInfoViewHolder`, `LiveCardHolder` (where the radius comes from `4.dp2px(context)`), `LiveLabelViewHolder` and `UserInfoActivity`. Other files may still use the old names and need a search. A test should check two things: the cover request applies center crop followed by rounded corners, with a radius equal to the truncated `4 * density`; and the gender icon is female only for `gender == 2` and male for any other value or a null owner. The first check is that the build still compiles once the old imports are gone.